GCMManager has two private getters for the GCM shared preferences, getGCMPreferences and getGcmPreferences. They differ only in capitalization and have identical bodies. Next to the failed-send handling there is also an empty if-block that tests the configured site id and does nothing. This makes the class confusing to maintain. I want a single way to reach the GCM preferences and the dead code gone, with no change in behavior.

Both preference getters ignore their Context argument. Each returns activityContext.getSharedPreferences with InitActivity's simple name and MODE_PRIVATE, so they always hit the same file. Even so, callers are split between the two names. The send-result handler removes "registration_id" through getGcmPreferences, and storeRegistrationId writes through it as well. Other code probably reads through getGCMPreferences. The comment on getGCMPreferences currently explains that "both" getters read one file, which only matters because the duplicate exists. Right after the status-code check there is an if on config_siteId equalling "-1" with an empty body. It has no effect beyond a string lookup and should go.

I keep getGCMPreferences, since it matches the class's naming, and delete getGcmPreferences. Then I point the regid removal and storeRegistrationId at the kept one and reword its comment so it no longer refers to two getters. Keeping the lowercase variant would work just as well. Either way the only point is to have one method, and because the bodies are identical nothing observable changes. A test could store a regid and check it reads back through getGCMPreferences. It could also check that a non-200 send response clears "registration_id", so the next initialize registers and sends again.